On the announcement record list, a failed "load more" leaves the page counter advanced past the page that failed. The next scroll skips that page, and the load-more footer gets no failure state. A failed page should be retried, and the footer should show the failure.

Right now the request method does pageNum++ before calling the API whenever isMore is true, and nothing undoes it. When the server answers with a non-zero status, the code only calls startLoginActivity with the status and message. When the request throws, it calls showBaseError and shows mStrNetRequestError as a toast. In both failure paths the counter stays on the failed page, so the next load-more asks for the page after it. The adapter is never told the load failed either, so its footer probably stays stuck in the loading state.

The fix is to decrement pageNum on both failure paths when isMore is true and call mAdapter.loadMoreFail(). On a network error during load-more I'd skip showBaseError: the list already has content, and covering it with a full error view is wrong. The toast still fires in both cases. On a first-page failure pageNum is reset to 1 anyway, so the behaviour there stays as it was. The comment above pageNum++ needs updating to match. A test should check that after a failed load-more, the next load-more requests the same page number and loadMoreFail is called once.